The statistics manager's page-tracking methods are being replaced with a timed-event API, so the old page start and page end calls in the "my" tab fragment need to move over to it. Every lifecycle hook should keep reporting exactly the same event names at the same moments, so analytics data stays continuous across the switch and no hook is missed.

Right now the fragment calls StatisticsManager's onPageStart("consume_page") from onFirstUserVisible, onUserVisible and onResume. It calls onPageEnd("person") from onUserInvisible, and from onPause, but onPause only does so when UserManager.getCurrentTabIndex(mContext) equals 3. The manager is moving to timed-event naming, so these calls have to follow. I map onPageStart to startTimedEvent and single-argument onPageEnd to recordTimedEvent. The other screens follow the same mapping, and elsewhere the two-argument onPageEnd becomes recordEventWithValue and onNewsPageEnd becomes consumePage. This fragment only uses the single-argument forms.

I keep this to a pure rename. The event strings, the hooks they sit in and the tab-index condition in onPause all stay exactly as they are. That way this step changes no reported data, and whether the start and end names should pair up can be looked at separately. I still need to search the project for any remaining onPageStart or onPageEnd callers before the old methods go away. A test should check that each of the five hooks calls the new method with the same string as before. It should also check that onPause records "person" only when the current tab index is 3.